Signing in with a school account and password opens the home screen without the bottom tab icons. The WeChat login path caches the navigation list, sets the chat flag, saves both icons for every navigation entry into the app's "homePic" folder, and only then opens home. The password login path caches the list and sets the chat flag, but it never downloads the icons, so a user who logs in that way sees missing tab images. Both login paths should prepare home the same way, with the icons saved before the home screen appears.

Today WXEntryActivity has a private instance method, downloadNavigateList, that takes the NavigateData. It caches the list as JSON under "navigateList" and sets "useChat" to true when any entry has dhlx "2". It then runs two download passes that save each entry's icon as id + ".png" and id + "ed.png" into getExternalFilesDir("homePic"). When the stream completes it sets "hasLogin" and opens NewHomeActivity2 via skipActivityAndFinish. If the list is empty or null it skips the downloads and goes straight home. LoginActivity.getNavigateListSuccess copies only the first part of this: the JSON cache and the chat flag loop. Then it calls gotoHome. Nothing on the password path ever writes the icon files, and that is why the tabs come up bare.

I could copy the download logic into LoginActivity, but then two copies of fairly intricate Rx code would drift apart. There is already a small drift: LoginActivity skips the chat flag loop whenever getRoleNavigate() is null, while WXEntryActivity also checks isEmpty(). I would rather have one implementation. The method uses nothing from WXEntryActivity except the context. It needs it for RxSPTool, getExternalFilesDir, and the skip-and-finish call. So I will make it public static and pass in an Activity, declared final so the anonymous callbacks can capture it. Every WXEntryActivity.this and every bare getExternalFilesDir inside the method then has to use that activity. The WeChat caller passes WXEntryActivity.this, and LoginActivity calls WXEntryActivity.downloadNavigateList(this, list). That leaves HomeEntity unused in LoginActivity, so I drop its import.

Changing behaviour this way has consequences. LoginActivity will now finish through skipActivityAndFinish and not through gotoHome. I still need to check that gotoHome did nothing more than set "hasLogin" and start NewHomeActivity2, since anything else it did would be lost. The "useChat" flag is still only ever set to true, never cleared, so a value left by an earlier login survives. Both paths behaved that way already, so I leave it alone here. Completion is still tied to the callback for the last index, and an error on that index also completes. A failed icon therefore does not block entry into home, and the password path inherits that tolerance.

Holding the Activity inside network callbacks means a long download keeps it alive until the callbacks run. The WeChat path already did exactly this with WXEntryActivity.this, so it is no worse than before. It also fits the behaviour I want, since the login screen should finish only after the icons are saved.

The login test should pin this down. After a school login, and before following the login screen to NewHomeActivity2, both "5.png" and "5ed.png" should exist under the "homePic" external files dir for the stub navigation entry. The existing checks still have to pass after that: "hasLogin" is set, and the school token belongs to the right user.